In the interval practice screen, pressing the button for a new question partway through an answer does not restart input. It continues counting from the old position, and the prompt still shows the old interval number. A fresh question should always begin at the first interval, so a user can then answer it correctly.

In P3Activity, resetState() builds a new SequenceGenerator and switches the panels back to input. Its doc comment says plainly that inputIndex is not touched. So if the user enters two intervals and then presses app3_btn18 for a new question, inputIndex keeps its mid-question value. The app3_current label also keeps showing the stale "please input the Nth interval" text, and the next answers get checked against the wrong positions. The fix belongs in resetState() itself, not in each caller, because every path to a new question goes through it. It sets inputIndex back to 1 and rebuilds the app3_current text from the p3_pls_input and p3_sound_diff strings, the same way the prompt is built elsewhere. The score stays as it is, and I update the doc comment to say so.

For the test, I extend the existing PractiseScreensTest case. After the wrong-answer check, it presses new question, enters two intervals, and presses new question again. It then asserts the prompt reads "请输入第1个音程". Next it reads the intervals of the fresh sequence by reflection, clicks the matching buttons, and expects "回答正确". That shows input really restarts at the first position.